The plate/brand picker's field names mislead. The popup that lists a brand's car models stores its data, list view and adapter under "brand" names, and the selected entries are called "plates" when they are brand names. Rename them so the code reads correctly and stays maintainable.

Today the model popup's state lives in brandBean, brandListView and brandAdapter. Yet handleCarModelResult fills them from the car-model response, and PlatNumberCarModelItemClickListener reads model names from brandBean. The popup dismiss listener also clears brandBean's content and refreshes brandAdapter, even though its own comment talks about models. Likewise selectedPlates holds sortModels names toggled in editable mode, which are brand names. I am renaming these to modelBean, modelListView, modelAdapter and selectedNames, and fixing the comments that mention plates. The "platnumber" extra and result code 9 stay as they are, because callers depend on them.

This is a rename only, so every reference must move together: the activity fields, handleCarModelResult, the item-click, dismiss and car-model listeners, and the test harness that waits on modelAdapter and clicks modelListView. The dismiss logic stays the same. It still acts only when the content is non-null and non-empty, calls request.a() when a request exists, then nulls the content and notifies the adapter. The existing test should still pass unchanged apart from the names, checking result code 9 after a model click.